The lambda parameter names in the repository mapping code are misleading. In GetOptionsRepository, the remote items being mapped are called `optionsDomain` even though they are not domain objects. Rename these parameters so they describe what they hold, making the mapping code easier to read and review, with no change in behaviour.

In GetOptionsRepository, when `getOptionsCall(menuId, language)` returns `Result.Success`, each item in `result.data` goes into a lambda named `optionsDomain`. The body reads `dbName`, `localized`, `mandatory`, `canChooseSeveral` and the nested `options` list from it to build a `GetOptionsDomain`. The name suggests the item is already a domain model, which it is not. It is a group of options coming from the remote layer, and `GetOptionsDomain` is the domain type being produced. I'm calling it `optionGroup`, because each item carries a name, mandatory/multi-choice flags and a list of options. The pending-orders repository has the same problem with `optionsDomainModel`, and there `option` is the right name.

This is a pure rename, so I'm keeping the argument order and the fields passed unchanged. The inner `menuOptions` lambda already reads fine. No new test is needed beyond the existing mapping tests still passing. Nothing outside these lambdas should refer to the old names, but a compile will confirm that.